The ad callbacks are built on ad and analytics wrapper types (a base ad callback class, an ad error exposing a message field, and an analytics entry point reached through a Firebase root object) rather than on the Google Mobile Ads SDK and Firebase Analytics that the app uses. Because of this, the interstitial show callback does not fit what the real SDK calls when a full-screen ad is shown, dismissed or fails to show. It should plug straight into the SDK and log its events through Firebase Analytics. Event names, bundle contents, reloads and closing behaviour must not change.

Today InterstitialShowCallback extends the wrapper AdCallback and overrides onAdDismissed, onAdFailedToShow and onAdShown. On dismissal it invokes val$onAdsClosed before clearing the showing state. On a show failure it asks AdsService.INSTANCE.loadInterstitialAd to reload the slot for val$position with a null callback. It then logs ADS_SHOW_FAILED with ads_type INTERSTITIAL_ADS, the error's message as fail_reason and the location as ads_location, and invokes onAdsClosed. On show it logs ADS_OPEN and starts a reload. Every log call goes through Analytics.get(FirebaseRoot.INSTANCE).measurement.logEvent, which takes a long list of extra arguments.

The trouble is that none of these types belong to the SDK. The SDK's FullScreenContentCallback names its hooks onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Its AdError exposes the message through getMessage(), not through a field. A callback whose hook names do not match would never be called by a real interstitial. I could keep an adapter that forwards the SDK hooks to the current names, but that adds a layer for nothing. So I extend FullScreenContentCallback directly and rename the overrides to match. @Override then makes the compiler catch any name mismatch.

For analytics I switch to AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle). This keeps the same event names and bundle keys, so existing dashboards keep working. The method bodies otherwise stay as they are. The one ordering detail worth keeping is that onAdsClosed runs before the showing flag is cleared on dismissal, so code inside the callback still sees the interstitial as showing. The same migration has to go through AppOpenShowCallback and through the interstitial and app open load callbacks, whose onAdLoaded now takes the typed ad. Logging there moves to Timber. The new native ad listener should use the same Firebase call. Other users of the wrapper types in the project probably need the same treatment and still need a look.

A test should pin down four things. onAdsClosed fires on both dismissal and show failure. A failure requests a reload for the same position with a null callback. ADS_SHOW_FAILED carries ads_type, fail_reason taken from getMessage(), and ads_location. ADS_OPEN is logged with ads_type and ads_location when the ad is shown.